Reading a default value from the metadata types (decimal, boolean, enum) means casting the result of getValue() back to Double, Boolean or Integer by hand. These casts are noisy and easy to get wrong. Callers should get correctly typed default values directly, so the casts can go.

Today the BTS settings initializer reads the assocMaxRetrans and pathMaxRetrans defaults from RAMLDecimal with getDefaultValue().getValue() and then casts the result to Double. The same pattern shows up in the cell group, EAC, antenna line and HSPA initializers, with Boolean casts for RAMLBoolean and Integer casts for RAMLEnum indexes. Probably the default value holder is untyped and returns Object, so every caller casts. I am changing only the default-value path: getMinValue() and getMaxValue() still return something that needs the Double cast, so those casts stay.

With the default value typed per metadata type, I can drop the redundant casts at each call site. In EAC, intValue() can then be called on the result directly. The behaviour stays the same: a null default still flows through as null, and unboxing it in EAC or CellGroup would still fail as it does today. I need to check that every RAMLDecimal default really is a Double and every enum default an Integer. A test should pin down that decimal, boolean and enum defaults keep their values.